The AgentFactory overrides in the exercise fragments no longer line up with the factory's current method names. In TextSequenceFragment, the tips and teacher-response getters still use names that don't match. The fragment needs to compile and build its agents through the same hooks as its sibling fragments.

TextSequenceFragment's factory overrides getTipsAgent and getTeacherAgent. The same naming drift shows up in sibling fragments. NumberFragment also uses getTipsAgent. OralReadingFragment and McqFragment use create-prefixed names like createActivityTipsAgent and createTeacherResponseAgent, and they are being moved to get-prefixed names like getActivityTipsAgent, getAnswerAgent and getTeacherResponseAgent. The AgentFactory base probably declares exactly those names now. So an override with an old name has nothing to override, which is a compile error even if the base gives a default, because Kotlin's override modifier requires a matching base member.

I'll rename only these two overrides to getActivityTipsAgent and getTeacherResponseAgent and leave the bodies as they are. The bodies still build a fresh agent on each call and still need the fragment attached for requireActivity. Keeping the old names and adding a forwarding alias in the base would leave the drift in place. Other fragments still need a look for leftover old names. A test should check that the factory hands back the fragment's ActivityTipsAgent and TextSequenceTeacherAgent through the base hooks.